The account screens call shared helpers through one- or two-letter names: d90.f, d90.a, d90.x, d90.C and s70.k. Some screens also reach the same kind of helpers through ToolsUtils. Reading the bind-phone, login and password flows means remembering what each letter does. I want these helpers to have descriptive names, used the same way on every screen. The screens should behave exactly as they do now. The goal is that the validation, countdown, redirect and reminder-preference logic can be read and reviewed without looking each helper up.

In the bind-phone screen, d90.f(fields) gates both the code request and the bind call. d90.a(this, downTime, getCode) creates the countdown timer that onDestroy later cancels. d90.x(this, intent) sends the user on after a "0001" response. When member_pass is null or empty and s70.k() is true, the screen opens the password page instead. None of these names says what it does. ModifyPhoneActivity and ModifyLoginPwdActivity call ToolsUtils.f and ToolsUtils.CountDownTime for what look like the same jobs, so the codebase names one concept two ways.

I'll give the helpers descriptive names rather than wrapping them in new call-site functions. A wrapper would leave the opaque names in place and add a layer. The names follow what each call site uses the helper for: validateFields, startCountdown, redirectToTargetClass, createColoredText and getDoNotRemindAgain. s70 becomes AppPreferences, since it holds stored settings. The ToolsUtils callers move to d90, so each helper has a single name. Every call site keeps its arguments and its branch structure. That includes the different ordering in LoginActivity, which redirects first and may then open the password page. The bind-phone screen instead picks one or the other, and I'm not changing either flow here. s70.A becomes AppPreferences.setUserId, although ModifyPhoneActivity passes it a phone number. That name probably needs another look before it settles.

Every remaining reference to the old names must be updated. Other screens and the helper declarations themselves still need a search. The vararg form of validateFields must keep accepting both arrays and individual views. Any test should confirm that the project compiles and that the bind-phone and login flows still take the same branches for a "0001" response.